The payment detail screen casts the result of `createButtons(...).getFirst()` to `ButtonEnabler` by hand. That unchecked cast hides the real type and could fail at runtime. The wanted outcome is for the button factory to return a properly typed result, so callers get an enabler without casting.

In `DetailStreamHandler`, the code builds the payment button pair before branching on the sign of the expected amount. It takes the first element and downcasts it to `ButtonEnabler`, so that the negative-amount branch can disable payment. The cast is needed because `createButtons` probably returns a pair typed more loosely than `ButtonEnabler`. A cast like this compiles whatever the factory really returns and would only fail when the screen runs. I would rather fix the signature at its source than keep casting at every call site. Adding an `instanceof` guard here would only hide the same looseness.

So the fragment's `createButtons` needs a return type whose first element is `ButtonEnabler`. Other callers of `createButtons` probably hold similar casts, and those should be checked and dropped too. In this file the cast simply goes away and the behaviour stays the same: the negative branch still disables the button. A test could pin down that a negative expected amount leaves the payment button disabled.